The command classes use local variable names that mislead readers. The print-system-config request buffer is named `PSC`. In several commands, the pieces of the block-print buffer split on " 06d3" sit in an array called `convertedRankArray`, which has nothing to do with ranks. The names should say what the values hold, so the terminal I/O code is easier to follow and maintain. Behaviour must not change.

In CommandPrintSystemConfig, the APDU from buildPrintSystemConfigAPDU is held in `PSC` and written straight to the socket. After the read loop, the accumulated `blckDruck` text is split on " 06d3" into `convertedRankArray`, and each part is copied into `blockprintingEntrys`. The same split-and-copy block, with the same misleading array name, appears in the EMV config, diagnosis, pre-authorization and reversal commands. Those commands also carry unclear request-buffer names such as `PSC`, `Diag` and `APDUBookTotal`. The last of these is wrong for a pre-authorization reversal.

I'm renaming these locals consistently: `printSystemConfigAPDU` here and `blockprintingParts` for the split result everywhere. I'm not extracting the duplicated split logic into a helper, because this is meant to be a pure rename with no restructuring. Nothing outside the methods references these locals, so the rename is safe. Existing tests should pass unchanged. The one thing worth confirming is that the block-print output still drops the fragment before the first 06d3 marker.